A library scan that runs longer than the background service timeout gets cut off, so on large memory cards scanning never finishes. A scan should be allowed to run to completion however long it takes, while other background tasks keep their usual timeout.

Right now LibraryScanScreen hands its LibraryScanner to TaskQueue.submit with only the task and the listener. The task therefore inherits the queue's global timeout, which the test code resets from the "service.timeout" setting, and a slow scan gets killed partway through. I don't want to raise that global value, because it protects every other task. Instead I'll give submit a per-task timeout argument and have the scan screen pass -1L, which probably means "no limit". The existing two-argument callers need a look so their behaviour stays the same.

In the test I'll add f_aScanOutlastsTheServiceTimeout. It drops the queue timeout to 1 with TaskQueue.setTimeout, runs scan(6), and restores the setting in a finally block so later tests aren't affected. The preceding test also needs to press "OK" so its dialog is dismissed before this one starts. The new test pins down that a scan still finds all 6 tracks even when the service timeout is tiny.